In MapLocationSearchActivity, the local variable that holds the center marker's icon has a misleading name, getUserDetailsBitmap, as if it were tied to fetching user details. It should be renamed to say what it is, a marker icon, so the marker setup code is easier to follow. Behavior must not change.

The present code decodes the map_address_ding_ding drawable with BitmapFactory.decodeResource, wraps it through BitmapDescriptorFactory.fromBitmap, and stores the resulting BitmapDescriptor in a local named getUserDetailsBitmap. That descriptor is passed to markOptions.icon when aMap.addMarker creates centerMarker. The name reads like a getter and points at user details. Nothing here involves a user, so the name misleads anyone reading the center-marker setup. I'm going with markerIcon because it names the role of the value, not its type or where it came from.

This is a pure rename of a method-local variable. No other file references it, and its only use is the icon call right below, so that is the one other place to update. The decode, the marker position, setPositionByPixels and hideInfoWindow all stay exactly as they are. No test has to change. At most, a manual check that the center marker still shows the same drawable at the same screen position.